The call fragment tells its host to place a call by passing a bare 1 to onButtonClicked, and the host checks for that same literal 1. Nothing says what 1 means or ties the two sides together, so a typo or a later renumbering would quietly stop calls. The value should have one shared, named meaning that every fragment and activity uses.

Right now LHFCallFragment calls mCallBack.onButtonClicked(1, ...) in two places. One is the click handler, after filling userListNoDuplicates from db.getAllContacts(), and it only runs when the pool is non-empty; an empty pool shows a dialog instead. The other is the retry path, when a call ends with TIMEOUT, DENIED, NO_ANSWER or FAILURE and the pool is still non-null and non-empty. MainActivity's onButtonClicked places a call only when fragmentName == 1. The interface still names that parameter typeOfCall, which is misleading. Because the contract is a bare integer on both sides, nothing in the code links a sender to its receiver.

I'll route both sides through AppConstants.CALL_FRAGMENT. I'll add the import in each fragment and each MainActivity, switch the comparison, rename the interface parameter to fragmentName and update its doc. An enum or a separate callback per fragment would be tidier, but it means touching every implementer's signature, which is more churn than the problem needs. The constant has to keep its current value of 1 so that anything not yet converted still works. I'll also check for other callers or implementers that still pass or compare a literal. A test should confirm that a click with contacts and a retriable end cause each reach the host's call branch, and that an empty pool still shows the dialog.